Every list click handler in the homework and report screens casts what it reads from its adapter back to the row's entity type. This happens three times in the completed-report screen alone. The casts are noise, and they hide type mistakes until runtime. Reading a row should give the right type directly and be checked at compile time. What the screens do must stay exactly the same.

In the completed-report screen, `reportAdapter.getData().get(position)` is cast to `StudentReportEntity` in three places. One is where the score band is taken by dividing by 100. Another is where the selected entity is passed to `StudentReportActivity.start`. The third is the item click listener, which picks between `LaojiStudentReportActivity` and the normal report screen. The casts are only needed because the adapter's item type is probably not carried through to `getData()`, so the list comes back untyped. The fix I want is to declare the adapter with its entity type and then drop the casts. Keeping the casts, or switching to `getItem`, would leave the problem in place. I still need to confirm that the `reportAdapter` field and its adapter class are declared with `StudentReportEntity` as the item type. Otherwise these lines stop compiling.

Behaviour must not move. The band still comes from integer division by 100. The student is still read from the adapter's current, possibly filtered, data and ranked against `studentReports`. The same entity still reaches whichever report screen opens. The same clean-up probably applies in the sibling screens. A test should pin two things: tapping a row opens the report for that exact student with the same level as before, and the project compiles with no unchecked-cast warnings here.